The industry-mediation process details fragment no longer builds against the shared mediation code. The view model's "add materials" LiveData now carries LoadResultEntity<Any> instead of LoadResultEntity<Any?>, and the base material fragment probably now exposes the original image and file counts as properties and expects non-null views for the image grid and file list. The fragment should compile again and behave as before: submitting materials still closes the loading dialog and refreshes the details, and the saved counts still match the lists just loaded.

Right now the fragment observes addIndustryMediateMaterialsLiveData with an Observer<LoadResultEntity<Any?>>. The view model extensions now post LoadResultEntity<Any>, so that observer's type no longer matches the LiveData. After rebuilding the image and file lists from the response, the fragment calls setOriginImageSize and setOriginFileSize. It also overrides getNineGridView and getRecyclerView with nullable returns built from safe calls on the binding. All of this is written against the older shapes of the view model and of BaseMaterialFragment.

My plan is to change the observer to LoadResultEntity<Any> in both the type argument and onChanged, and leave the when on loadState as it is. I'll write the counts as property assignments, originImageSize and originFileSize, keeping them in the same places: after the grid's data is set and after setNewInstance on the adapter. The two overrides will return NineGridView and RecyclerView non-null by using !! on industryMediateProcessDetailsBinding. I still need to confirm the base class now declares those returns as non-null, because otherwise the override won't match.

The edge case I care about is !! on the binding. If the base class calls either getter before the binding is set, or after the view is gone, it will now throw instead of getting null, so I need to check when the base class calls them. Sibling screens (the finished-details fragment, the people lists, apply mediation) need the same adjustments. For tests, I want the project to compile, the success state to trigger the details re-query, and the stored counts to equal the sizes of the lists just built.